Loading the same book twice at about the same time makes the book data source crash. The second load tries to store a book row that the first load has already written. Repeated or concurrent loads of a book should just continue without crashing.

Two places in RoomBookDataSource call bookDao.insertBook unconditionally. One is the path that stores a book from a list or search result, and the other is the path that stores details. When an earlier load has already inserted the same id, the insert probably fails on the primary key. A SQLiteConstraintException then ends the whole save. In the first path I catch SQLiteConstraintException around the insert and treat it as insertId -1L, because that path races with a parallel load. In the details path I check getBookById(details.id) first and only insert when it returns null, otherwise the id is -1L. The catch-based approach would also work there.

The insert id is only logged, and the file-link and metadata writes after it still run. I need to check that those writes are themselves idempotent or use replace semantics. I also need to confirm that a check-then-insert pair cannot race. That depends on whether this block runs inside a transaction, which I still have to look at. A test should save the same book twice through each path and confirm there is no exception, exactly one book row, and the expected link rows.